The local image viewer activity has misspelled or misleading local names and parameters scattered through it: a misspelled EXIF builder variable, "vediourl" and "videiourl" for things that are a file name or a File rather than a URL, "rawFalg"/"rawFlag" for a flag that really means "show this bitmap in matrix mode", "viewTest" for an ordinary image view, and a loader method that copies its parameters into final locals with different names. Rename them so they say what they hold and are spelled correctly. Behaviour must not change. This makes the viewer easier to read and maintain.

This class works with a handful of local names that mislead the reader. In the info-menu branch the EXIF helper sits in a variable called exifInfoBulider, which is a typo. In the video branch the string from mediaItems.get(currentIndex).getName() is called vediourl. It is neither spelled right nor a URL: it is the item's file name, and the code uses it for the extension, the MIME type lookup through DirSizeUtils.getMimeType, and the "cannot play" toast. queryVideoId has the same problem, since its File parameter is named videiourl. fitImageMatrix takes its view as viewTest, a name that sounds left over from testing, and its comment says "Make viewTest fit the screen".

The boolean in loadImageInto's runnable is the worst of these. It is rawFalg, and in PreloadThread the same idea is rawFlag. Both suggest "this is a RAW file", but the code sets the flag to true for any bitmap that decodes, RAW or not. The comment right there says so: "Any bitmap found above is shown in matrix mode". The flag is later copied into matrixMode or matrixFlag. So what it really means is "use matrix scaling", and I'll name it useMatrix in both places so the two loaders read the same way and the misleading "raw" goes away. I keep the final copies matrixMode and matrixFlag as they are, because those names are already accurate.

loadImageInto takes mImageFile, index and mImageView, then copies each into a final local (imageFile, position, view) only so the anonymous Runnable can capture them. I could rename the locals alone. It is cleaner to declare the parameters final under the names the body already uses and drop the three copies. The Runnable then captures the parameters directly. The early fastSwiping check has to compare position against selectedIndex instead of index, which is the same value. The name position shadows nothing, since the runnable body already referred to that local.

In PreloadThread the field v becomes imageView. I have to read the rest of the class for every assignment to that field, probably at the point where the thread is created and given its target view. Those writes are outside the hunks I'm editing, so I need to check them or the build breaks. The inner local `view` stays, but now copies from imageView. Because PreloadThread is an inner class, naming a field imageView could shadow an outer field with the same name. I should check that nothing inside the thread meant the outer one. The fitImageMatrix parameter imageView is a local, so there it only shadows within that method, which is fine.

None of these are public identifiers except the parameter names of queryVideoId and fitImageMatrix. Java parameter names don't affect callers, so no other file needs to change. The Chinese comments and log lines stay untouched. So do the "index = ... position = ..." print and the behaviour of every branch.

This is a pure rename, so the main check is that the project compiles and nothing was half-renamed. A quick test pass should confirm three things. Swiping through images still loads the selected page and fits it in matrix mode. RAW files and deleted files still show the right placeholders. Opening a video still picks the MIME type from the name and shows the toast with the file name when playback fails. An existing unit or UI test around fitImageMatrix's scale and translation, if there is one, should pass unchanged.